The dp-to-pixel conversion in AppManager divides the display density by a bare literal 160. A reader has to know Android's baseline density to see why. Please express the baseline through the platform's named value so the intent is clear, and keep the results exactly as they are today.

The conversion method casts dpValue to double and multiplies it by the screen's densityDpi from r.getDisplayMetrics() divided by 160. It then truncates the product to int. The comment above it already says that 160 dpi is the baseline where one dp equals one pixel. So the literal is correct, just unexplained at the point where it is used. Android exposes this same baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll import android.util.DisplayMetrics and divide by that constant. I prefer the platform constant over a private field in this class because it names the concept where Android itself defines it.

The constant is an int, but densityDpi has already been cast to double, so the division stays floating-point. The truncating cast is unchanged, so 3 dp at 213 dpi still gives 3 px, as the comment describes. A test should confirm identical outputs, for example 16 dp at 480 dpi gives 48 px, and 3 dp at 213 dpi gives 3 px.